The main page activity still talks to its HTTP upload helper and its encrypted-data service through names that no longer fit the project. The multipart client and its parameter object have unclear one-letter class and method names, and the device-login parsing call uses an outdated service method name. Other activities are being moved to the same readable client and service API, so this screen has to match them and keep compiling against it. Uploading the cropped head photo, showing the scanned login ID, and querying nearby shops must all behave exactly as they do today.

Today, when there is a cropped photo, the head-photo upload shows a progress dialog. It builds a client of class a_2 and a parameter object of class b_2, and fills it through repeated calls to a() with "fileName" (set to "android" plus the current epoch milliseconds), "fileType" set to "png", the "body" post string, and the compressed "file" stream. It then sends everything through another a() call to Contant.UPLOAD_FILE with an UploadHeadCallback. Nobody reading this can tell which a() adds a field and which one fires the request. The same code is repeated in AbsContentActivityModuleThree, RelativeCertifyAuthenticationActivity and ColleagueCertifyAuthenticationActivity, and those are all moving to lib.http.client.HttpClient and MultipartParams, with put for fields and post for the request. This activity has to follow, or it stops compiling once the old names are gone.

I am doing a straight one-to-one substitution: the imports, the two types, four put calls and one post. I am not pulling the upload into a shared helper, even though the same block appears in several activities. Each copy carries its own callback, image type and compression factor, and folding them together would bundle a behavioural refactor into what should be a rename. In the scan-result branch, the ServiceLocator encrypted-data call becomes decryptEntity in place of parseDeviceLogin. I still need to check that it returns the same entity type, so that getLOGINID is still there for the toast.

queryNearbyShops loses its private modifier, just as queryNearbyShop does in AbsContentActivityModuleThree. Probably a location handler or callback class in the same package calls it directly. I should confirm who calls it before deciding between package-private and keeping a nested class.

The edge cases stay as they are. A null photo sends nothing and shows no progress dialog. If compression throws, the exception is only printed and the request still goes out without a file part. A test should check the multipart contents sent to Contant.UPLOAD_FILE: a fileName starting with "android", fileType "png", the body string and the file part, plus the UploadHeadCallback. It should also check that a null photo triggers no request, and that a scan result still shows the decrypted login ID in the toast.